Comments in the order-notice presenter say fetchUserNotice and fetchNoticeCount share a chain with queryOrdersPrimary, a method name that probably does not match any method in the class. They should point at the real sibling method, so readers can follow the comparison.

The comments on fetchUserNotice and fetchNoticeCount both say their chain and arguments match queryOrdersPrimary, null view included. The method in this presenter they are meant to mirror is probably fetchOrderNotice, the other OrderNoticeContract method. queryOrdersPrimary looks like a leftover name from before the methods were named fetch*. A reader who follows the reference would look for a method that is likely not there. I want to check that fetchOrderNotice really uses the same retry and result transformers and the same null view before the comments name it.

Only the comment text changes, so behaviour stays the same and no test can check this. The same kind of stale reference turns up in sibling requesters and presenters, such as queryMerchantsPrimary, loadList and queryAccountPrimary. Those get fixed the same way, each pointing at its own class's real counterpart. Any other leftover names of this kind still need a search across the project.